The generated data-binding classes, DataFoundBinding among them, call their base-class hooks through opaque names such as O, H, M, K, I and P, and they reach the include back-link through a field named x on a type called x0.e_2. Nobody reading or maintaining these bindings can tell which method maps the views, executes bindings, invalidates, reports pending work or requests a rebind. The comments refer to the same cryptic letters. I want these classes written in terms of the standard ViewDataBinding vocabulary so their behaviour can be read and checked directly.

DataFoundBinding builds its bindings array through x0.e_2.O with a count of 4 and the sIncludes table. It stores the include typed as x0.e_2 and sets that include's x field back to this. The constructor ends by calling M. H clears mDirtyFlags and calls I on the include. M sets the flags to 0x2, calls M on the include, then calls P. K returns true if either this binding's flags or the include's K says work is pending. The behaviour matches ViewDataBinding's mapBindings, executeBindings, executeBindingsInternal, invalidateAll, hasPendingBindings and requestRebind, with containingBinding as the back-link. Only the names are unreadable.

I rename each call to the standard ViewDataBinding member it corresponds to and type the local include variable as androidx.databinding.ViewDataBinding. I keep everything else as it is: the flag value 0x2, the order of the calls, the null check before setting the back-link, and the sizes in the comments. I could wrap the odd names in helper methods, but that would leave two vocabularies side by side. The same renaming has to happen in the sibling bindings, SearchBinding2, NativeAdBinding4, PdfItemBinding3, PageItemBinding and the others, and in every comment that mentions O, M, P, H or K, so nothing keeps pointing at the old letters. I still need to check that the base classes these bindings extend actually expose these names with matching signatures and visibility, containingBinding in particular.

For tests, I would construct the binding and assert that hasPendingBindings is true right after construction. It should stay true while the include is dirty even after this binding's own flags are cleared, and it should become false once executeBindings has run on both.